The view-binding classes (add-visit, customization, sharing, log-in, swipe-card and others) have lines far past the project's column limit. Class Javadoc sentences, constructor signatures with a dozen or more view parameters, the three-argument `inflate` overload, and the `return new ...Binding(...)` calls in `bind` each sit on one very long line. They are hard to read and review, and they trip the style check. Please bring these files within the line limit, using the same continuation style as the rest of the codebase. Behaviour must not change at all.

In `AddVisitBinding`, four lines are too long. The class Javadoc is one long sentence. The constructor takes sixteen parameters, from `rootView` through `titleText`, on a single line. The `inflate(LayoutInflater, ViewGroup, boolean)` signature also runs past the limit. So does the `return new AddVisitBinding((ConstraintLayout) rootView, ...)` at the end of the `missingId` block in `bind`. The method bodies are already short lines. Only these declarations and the one call need wrapping. The sibling bindings, `CustomizationBinding`, `SharingBinding`, `LoginBinding` and `SwipeCardBinding`, have the same kinds of long line, so I'm treating this as one sweep across the binding files and not a one-off edit.

I'm going with plain wrapping: fill each line as far as the limit allows, then continue with a four-space indent past the statement's own indent. That matches the existing two-space block indent and its usual continuation style. I could put one parameter per line, or add a builder or holder object to shrink the constructor. One-per-line would make a sixteen-argument call very tall, for little gain. A holder would change the public constructor that `bind` and possibly other callers use, and that is a real API change for what should be a style-only fix. Reflowing keeps every signature, the parameter order and the cast on `rootView` exactly as they are.

The Javadoc only needs its sentence broken at a word boundary, with the continuation line starting with ` * `. I have to be careful that no word gets lost or merged. For example, "id." moves to its own line in the add-visit comment, "(LoginClickListener cases 0 to 4)" moves in the log-in one, and "layout." in the swipe-card one. The argument lists need the same care: every argument stays in the same order, and no comma is dropped or doubled at a wrap point. A misplaced argument of the same type, say two `TextView`s swapped, would still compile but bind the wrong view.

Since nothing semantic changes, the useful checks are that each file compiles and that any existing binding tests still pass. Those tests should confirm that `bind` maps each id to the matching field, for example that `startDateText` and `endDateText` don't swap. A style check over the binding files should then report no lines over the limit. The remaining binding files probably need the same treatment, so I'll scan them all and not just the ones I've opened.